The video-hiding code is cluttered with redundant constructs that make it harder to read and maintain. Examples are casts such as `(String) null` passed to `addToBackStack`, a local that only copies a field, and empty argument arrays passed to `execute`. The cleanup is wanted so that the code reads plainly, with no change to how folders, thumbnails or moved videos behave.

In HiddenVideosFragment, `switchFolder` copies `this.folder` into a local `folTemp` and uses it only to build the thumbnail folder path. A comment claims the copy is kept for that lookup, but the fragment never leaves its folder during the method. I can drop the local and read `folder` directly, and reword the comment to match: the thumbnail is checked in the open folder, the moved videos came from there, and the fragment stays on it. The check still happens after the list is trimmed, so any replacement thumbnail comes from a remaining video. The `(String) null` cast in the `addToBackStack` call is not needed for overload resolution, so a plain `null` works.

The same kinds of tidy-ups belong in the sibling files. I can drop the other `(String) null` casts, change `execute(new String[0])` to `execute()`, remove the duplicated `File` wrapper and the unused `new Folder()`, and return the inflated view directly. In HideVideosTask I can use the video and thumbnail DATA column constants in place of the images one, which I take to be the same column name. Nothing here should change behaviour. A test should check that unhiding to another folder still updates the thumbnail in the current folder's `.Thumb` directory and still hands `targetFilder` to `UnhideVideosTask`.